Publication search filtering breaks once the catalog is no longer the old store type. The filtered mapper still casts the manager's lazily loaded catalog to that type, so the cast fails. Filtered results should resolve hit ids against the catalog the search manager now provides.

FilteredPublicationsMapper maps each publication hit to a newspaper by casting owner.lazyCatalog.value to CatalogStore and calling findPublication(null, it.id). Hits whose id is unknown are dropped, and the hit order is kept. PublicationsSearchManager now builds its lazy catalog as a CatalogRepository over a CatalogService with Gson, in place of AppContext's getCatalog(). That makes the CatalogStore cast invalid. I'm changing the cast and the import to CatalogRepository. This assumes CatalogRepository exposes findPublication with the same (null, id) signature, which I still need to confirm. I'm keeping the explicit cast, not typing lazyCatalog more tightly, so this change stays small.

The other mapper, PublicationsResultMapper, probably casts the catalog the same way and needs the same fix. The manager's comment that says both mappers cast to CatalogStore also needs updating. A test should check that known ids resolve in hit order, that unknown ids are dropped, and that the given filter is carried through.